The view contract's loading hooks have the misleading names initData2 and initEvent. They actually show and hide the request loading state, and callers in presenters, fragments, activities and utilities have to guess that. Rename them so the names say they mark the start and end of a request.

Right now BasisView declares initData2 and initEvent. Its own doc comments say they show and hide the loading state. BaseActivity's defaults do the same, calling showRequestLoading and hideLoading. In ExtractRecordPresenter.requestBillDetail I call initData2 before getWithdrawDetail and initEvent in both onSuccess and onResponse. The names suggest initialization, not request lifecycle. That invites misuse, and it probably collides in meaning with ordinary setup methods. I'm renaming them to onRequestStart and onRequestEnd rather than adding aliases, because keeping both pairs would leave the confusion in place.

The rename has to reach every implementer and caller together, or compilation breaks. That covers the interface, the BaseActivity open methods, the fragments that forward to their host BaseActivity (MyTeamListFragment, CommodityListFragment, MyOrderListFragment), HomeFragment, the presenters, JsBridge and JumpUtils, plus the comments that name the old methods. Behaviour must not change. In requestBillDetail, onRequestEnd still runs in both callbacks, before showRecordDetail or the toast, so the loading state is always cleared.